The null checks in RoomTask's run branches call an unclear helper, n6.i.f, so readers cannot tell what the check does or what it throws. The same helper is used across the codebase. These checks should use the standard Kotlin runtime null-check names, so the intent is obvious and the code follows one convention, with the same behaviour on null and non-null input.

RoomTask.run has three branches: the gift parse failure, the RTC slot join report, and the leave-ok timeout in RtcController. Each starts by passing captured values ("$source", "this$0", "$roomId") to n6.i.f with a label, and the timeout branch also checks its built log message as "msg". Those labels look like Kotlin's parameter null checks, and one related file imports the helper as n6.Intrinsics, so n6.i.f is probably the parameter-null check under a name that hides its meaning. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with fully qualified names and keep every label unchanged, so any failure message still names the same value. I'm not adding an import, because the rest of the file keeps its current style. The logic after the checks stays as it is: the epoch and current-item comparison, the rooms lookup by roomId, the pendingJoin generation test, and logging only when AppState.initialized.

The "msg" check is on a concatenated string that cannot be null, so it is only a formality, and I keep it rather than change behaviour. The same rename is needed wherever n6.i.f, n6.i.a (becoming areEqual) and n6.i.e (becoming checkNotNullExpressionValue) appear, so other files need a sweep too. A test should show that a null captured source still throws with the label "$source", and that the non-null paths still act only for the current epoch, slot or generation.